The ESS classes, EntityIdentifier among them, are full of casts the compiler does not need. The CertificateIdentifier field in EntityIdentifier is cast to ASN1Type or KeyIdentifier before each call. Arrays are cast to ASN1Type[] before being handed to the ASN sequence and set helpers. Some local and parameter names are also misleading. The casts make the code harder to read, pull in imports that serve nothing else, and hide which interface is really being relied on. I want these classes cleaned up so they compile without the redundant casts or stray imports, while encoding, equality and validation behave exactly as before.

EntityIdentifier wraps a CertificateIdentifier and forwards almost every call to it. Today toASN1Object casts the field to ASN1Type. hashCode, getKeyIdTypeName, getKeyIdType, equals and the constructor's type check cast it to KeyIdentifier. I am relying on CertificateIdentifier itself offering toASN1Object, getKeyIdType and getKeyIdTypeName, which it must for the uncast calls to compile. hashCode and equals are Object methods and dispatch dynamically anyway, so the casts there never changed which method runs. Once the casts go, the ASN1Type and KeyIdentifier imports are dead and I drop them.

One behaviour detail needs thought. The old casts would throw ClassCastException for any CertificateIdentifier that was not also a KeyIdentifier or ASN1Type. Now the constructor simply asks getKeyIdType and keeps its existing check that accepts only types 0 and 1, IssuerAndSerialNumber and SubjectKeyIdentifier, and otherwise throws IllegalArgumentException. For those two accepted kinds the result should be identical. An unusual implementation would now reach the IllegalArgumentException path instead of failing on a cast, which is the clearer failure anyway. The equals method still compares getKeyIdType first and then delegates, so its semantics stay the same.

The same cleanup goes through the sibling classes. ReceiptRequest, ReceiptsFrom, MsgSigDigest and MLReceiptPolicy cast arrays to ASN1Type[] before calling ASN.createSequenceOf or ASN.createSetOf. Those arrays are probably already typed so they are accepted directly, so the casts and the ASN1Type imports can go. I could leave the casts as harmless, but they suggest the element types are doubtful, and they aren't. In ContentIdentifier the local named keyID actually holds the encoded originator GeneralNames, so I rename it to encodedOriginator. MLReceiptPolicy's constructor parameter named ASN shadows the class name, so it becomes asn, and its javadoc follows. The NoClassDefFoundError there can be thrown directly instead of going through a temporary variable.

A test should build an EntityIdentifier from an IssuerAndSerialNumber and from a SubjectKeyID. It should check that toASN1Object encodes the same as the wrapped identifier, and that getKeyIdType and getKeyIdTypeName pass through. It should check that equals and hashCode agree for equal inputs. For another key id type it should confirm the constructor still throws IllegalArgumentException. It is also worth checking that DER encodings of ReceiptRequest, ReceiptsFrom, MLReceiptPolicy and the MsgSigDigest digest are byte-for-byte unchanged.